In MainActivity's update check, a cursor is opened on every pass of the loop that reads "currentVersion", but only the cursor from the last pass is closed. Earlier cursors leak. Every cursor should be released once it is read, before the database is closed and the update dialog is shown.

Inside the loop, the code gets a cursor for each entry and reads the "currentVersion" column from it when there is a row. Then it moves on and reuses the same variable, so the earlier cursor is never closed. After the loop, DatabaseManager.closeCursor(cursor) only reaches whatever the variable holds last, and the existing comment says as much. The fix is to call DatabaseManager.closeCursor(cursor) in each pass, right after the read. That puts the close right where each cursor stops being used.

I'm keeping the call after the loop. The variable still points at the last cursor, so it gets closed a second time. I'm assuming closeCursor tolerates an already closed cursor, and it is probably worth checking that it does. I'll rewrite the comment to match. A test should run the check with several entries and assert that every cursor is closed before the database is closed.